The interface for work queued on an event loop is named `Task2`. The name reads like a leftover or a second version of something, and it leaks into every caller that enqueues work or implements a task. The interface should be called `Task`, and the event loop's queue and enqueue API should use that name. Behaviour stays exactly as it is.

Right now `EventLoop` keeps `queue` as an `ArrayQueue<Task2>?`. `enqueue` takes a `Task2` and lazily creates that queue with a 16-slot backing array. `runNextTask` pops the head element, nulls out its slot and casts it to `Task2` before running it. The only issue is the name. `Task2` is a single-method `fun interface` in package `eventloop` with `run()`, and the "2" suffix carries no meaning that I can tell. I'm renaming the interface itself to `Task` rather than adding a typealias. An alias would keep the odd name alive and let both spellings spread.

In this class the change is purely in types: the queue's element type, the parameter of `enqueue`, the local `next` and the cast in `runNextTask`. The power-of-two wraparound, the head/tail handling and the use counting stay as they are. Every other reference to `Task2` in the project, including implementations, lambdas passed to `enqueue`, and tests, probably needs the same rename, so I'll search for it. There is no new behaviour for a test to pin. Existing tests that enqueue tasks and drain them through `runNextTask` should still compile and pass after the rename.